Calls to `util.messageCenter` across the app pass a bare `1` (in one place `(short) 1`) as the display duration. The number's meaning is unclear to anyone reading the call, and the callers do not agree on its type. Every call should state its intent plainly as the standard Android long toast duration. The messages and their behaviour must not change.

In `GenericController`, the session checks call `util.messageCenter(..., 1)`. These are the checks for `getUserId() == 99999`, which asks the user to log in again, and for `getUserSituation() == 2`, a blocked profile. Other controllers and services do the same. `CongregacaoService` even casts the argument with `(short) 1`. The literal `1` probably matches `Toast.LENGTH_LONG`, so the fix is to pass that constant and import `android.widget.Toast` wherever it isn't already imported. I prefer this to adding a local constant in `Util`, because the platform constant is what a reader recognises. I still need to check the `messageCenter` signature. If it takes a `short`, passing an `int` constant would not compile, and then the parameter type needs to be widened to `int`. I also need to confirm that the method forwards the value to `Toast.makeText` or maps it the same way. Otherwise `1` might mean something else there, and swapping in the constant would silently change behaviour.

The message texts and the `return false` paths stay exactly as they are. While I'm in `CongregacaoService`, the `SDK_INT >= 24` check in `shareImageFile` reads better as `Build.VERSION_CODES.N`; it is the same value. A test should show that these messages still appear with the long duration and that the blocked-user and re-login branches still return false.